The menu navigation and drawing code packs its special cases into dense inline conditional expressions. Examples are the wrap-around bounds when the alternate art is on and the game is not paused, the cursor step that skips an entry when nothing is running, and the row-highlight offset for entries 7 and 8. These one-liners are hard to read and easy to get wrong when someone edits them. I want this logic written out plainly so each case is visible at a glance. Menu behaviour, key handling and highlighting must stay exactly as they are today.

Four places currently fold a condition into a ternary. On key up, when `selectedIndex` drops below zero, it wraps to `menuLabels.length` if `altArt && !MainMidlet.isPaused`, otherwise to `menuLabels.length - 1`. On key 8 (codes 56 and 102), `++selectedIndex` is reduced modulo either `menuLabels.length + 1` or `menuLabels.length` under the same condition. In the second cursor handler, when the game is not paused and `cursorIndex == 2`, it subtracts 1 if `MainMidlet.isRunning` and 2 if not. In the menu paint routine, the highlighted row is `selectedIndex` minus one when `altArt`, not paused and `selectedIndex > 6`. That last case is computed inside the loop, in the `if` condition, on every iteration.

My plan is to turn each ternary into an explicit if/else that assigns the same values. I keep the pre-increment inside the modulo in both branches, so the increment-then-wrap order stays identical. In the paint routine I compute the highlighted row once, before the loop, in a local variable, and the loop compares `idx` against it. The existing comment about rows 6 and 7 standing for entries 7 and 8 moves up with that computation. Hoisting is safe because neither `selectedIndex`, `altArt` nor the paused flag changes inside the drawing loop. I don't want to restructure the skip-entry-6 logic or merge the two wrap bounds into a shared helper. That would widen the change past readability and risk changing behaviour.

Nothing outside these spots needs to change. To pin this down, a test should drive the menu with `altArt` on and off, paused and not paused. It should check that up from index 0 lands on the same entry as before, and that key 8 from the last entry wraps to 0. It should check that entry 6 is still skipped when not paused, and that `cursorIndex` steps from 2 to 1 or 0 depending on `isRunning`. Finally, when `selectedIndex` is 7 or 8 under alternate art, the highlight must fall on rows 6 and 7 respectively.